DetailFilmActivity, and HomeActivity alongside it, wrap each findViewById result in an explicit cast such as (TextView) or (Button). These casts are redundant noise that lint flags. I want the view lookups written without casts so the code is easier to read, with no change in behaviour.

In onCreate, DetailFilmActivity fetches tvJudulFilm, tvGenre, tvTahun, tvSinopsis, btn_tonton and img_banner through findViewById, casting each one to TextView, Button or ImageView. findViewById is probably generic, returning T extends View, if the project compiles against API 26 or newer. If so, the compiler infers the type from the field it is assigned to, and the cast does nothing. I still need to check compileSdk before relying on that. Without inference the lines would not compile.

I will drop only the casts and keep the field assignments as they are. HomeActivity gets the same cleanup for its MaterialRippleLayout, RecyclerView and ProgressBar lookups. Each field's declared type has to match the real view class in the layout. Otherwise a ClassCastException is still thrown at runtime, as it is today. Nothing else changes, so there is nothing new to test beyond a successful build and the screens opening as before.